The feedback screen's code is hard to build and maintain. Each button in the "choose photo" bottom dialog (take photo, gallery, cancel, delete) uses its own small listener class, spread across unrelated packages, which gets the dialog and a bare number. The Flexbox layout manager for the reason chips is set up through calls with unclear names. The goal is that the screen compiles against the public Flexbox API. Each dialog button should clearly run its action on the photo picker callback and then close the dialog, and the reason chips should still align to the correct side in mirrored layouts.

Right now the photo-source dialog attaches four separate listener objects: `DialogItemClickListener(bottomDialog, 1)` for the camera button, `DialogButtonClickListener(bottomDialog, 2)` for gallery, `DialogOptionClickListener(bottomDialog, 0)` for cancel and `DialogEditClickListener(bottomDialog, 0)` for delete. They come from the `common`, `dialog` and `feedback` packages. Reading the activity alone, I can't tell what a given button does. The integer codes overlap (two zeros), and the real work happens somewhere else. The reason list's `FlexboxLayoutManager` is set up with `th9(0)`, a field `FG` and `Z2X()`. Those names are unclear and are probably not part of the Flexbox library's public surface, so this code can't compile against it.

For the dialog, I'll write each handler inline: call the matching method on `photoPickerCallback`, then `bottomDialog.dismiss()`. Take photo maps to `onPositive()`, gallery to `onNeutral()` and delete to `onNegative()`. Cancel only dismisses. I call the callback before dismissing, in case the callback needs state that dismissal might tear down. Keeping the four helper classes but renaming them is an option, but it would still hide a one-line action behind a class and a magic number. The callback type already exists in this file's imports, so inline lambdas are the most direct fix. After that the four listener imports are unused and can go. Whether the classes themselves are used anywhere else still needs a check.

For Flexbox I'll use the real properties: `flexDirection = 0` (probably row), and `justifyContent` set to 1 when `isReversedLayout` is true and 0 otherwise. I keep the existing guard so `requestLayout()` only runs when the value actually changes. The mirroring rule stays the same: reversed only for an RTL language when the app doesn't declare RTL support.

Some smaller fixes come along with this. The lazy view lookups become `findViewById<EditText>(R.id.et_input)!!` and similar. The explicit type argument removes any inference doubt, and `!!` means a missing view fails at first access with a clear null error instead of leaking a nullable platform value. The delete button lookup currently uses plain `.apply` while its siblings use `?.apply`. I'll switch it to `?.apply` so all four behave the same. The `isEdit` logic stays: delete is visible with its listener only when editing, and otherwise it and the `gap` view are hidden.

`isReversedLayout`, `launchCamera` and `selectPosition` currently sit behind `private`. The photo picker callback, or whatever implements it, probably has to call back into the activity to start the camera, pick a replacement slot or check layout direction. So I'll make these three public. I still need to confirm the callback actually implements `onPositive`, `onNeutral` and `onNegative` with those meanings. A mix-up there would quietly swap camera and gallery. Other callers of the removed listener classes need a look too.

A test should open the dialog in add mode and check that delete and the gap are gone, that take photo and gallery each fire exactly one callback method, that cancel fires none, and that each remaining button closes the dialog. It should repeat this in edit mode and check that delete calls `onNegative`. It should also check that the reason list's `justifyContent` is 1 under an RTL locale without declared RTL support and 0 otherwise. Finally, `selectPosition` should return false and reset to `NO_POSITION` for a negative index and for an index equal to `photoUris.size`.